The push-money and pull-money services cast the API reply to `EncryptedRequest` before decrypting it, and a comment claims the cast guards against bad replies. The cast looks redundant and the comment probably misleads readers. Clean this up without changing how replies are handled.

`pushMoneyService` takes the reply from the `ApiClient` call, casts it with `response as EncryptedRequest`, and passes it to `encryptRepo.getDecryptedResponse` with `BaseResponse::class.java`. The comment says a non-`EncryptedRequest` reply makes the cast throw and the catch below absorbs it. If the client already declares `EncryptedRequest` as its return type, which is likely given how the call is used, that path never happens. The cast is then a no-op the compiler flags, and the comment describes a failure that cannot occur. I still need to confirm the declared type is non-null. If it were nullable, the cast would be doing a null check, and dropping it would move a null into `getDecryptedResponse`.

I'll pass `response` straight through, delete the comment, and drop the `EncryptedRequest` import if nothing else here uses it. I prefer this to keeping the cast and suppressing the warning, because that would keep the false safety claim. `pullMoneyService` has the same cast, comment and import, so it changes the same way. Nearby redundant casts, such as casts after `is` checks and on `countdown_timer`, can be dropped in the same pass. A test should pin down that a valid encrypted reply still decrypts and reaches the `pushMoneyRes?.let` branch, and that decryption failures are still caught as before.